The main-tabs test builds its logged-in account by hand, with a made-up token "token-1" and a hand-filled user (uid 10001, nick "Ann"). That account has no match in the local stub API's user store, so the screens run against data the server does not know about. The test should log in a user the stub server really holds, so that it exercises a realistic session.

Right now the test calls LocalApi.fresh() and ignores what it returns. It then builds an AccountInfo field by field: acctk "token-1", and a UserInfo with uid 10001, sex 1 and nick_name "Ann". It saves that with UserSession.saveAccount and launches MainActivity. When the mine tab or the trend tab calls the stub API, the token and uid probably mean nothing to the server, and the test only passes as long as nothing checks them. The way out is to keep the ApiServer that LocalApi.fresh() returns. I add a user through server.store.addUser("13800000001", "Ann", 1), log in with server.store.login, and turn that JSON into an AccountInfo with JsonUtils.fromJson. That is the same path the app uses to parse a login reply, so the fields come out the way the real code expects.

This lets me drop the UserInfo import, and I need imports for JsonUtils and ApiServer. I still need to check that login's JSON has a shape AccountInfo can parse, with acctk and user_info filled in. The assertions should still find "Ann" on the mine tab, and the trend tab should still replace it.